The health handler rediscovers every registered HealthCheck through the service loader on every request. Each hit on the health endpoint builds fresh check instances and filters them again by annotation. That is wasted work on an endpoint that probes call often, and it means a check cannot keep any state between calls. Discovery and filtering should happen once, when the handler is built, and each request should only run the checks already chosen. The JSON response and the status codes must stay exactly as they are today.

Right now handle() calls ServiceLoader.load(HealthCheck.class) and walks the result on every request. The loader instantiates each provider again. Any check whose class lacks the selector annotation is skipped, but only when a selector is set. So each probe pays for provider lookup and construction, and any state a check holds is lost right after the call. The cause is simply that the constructor stores the selector and leaves everything else to request time.

My plan is to move discovery into the constructor. There I walk the loader once and keep each check in a final list when the selector is null or when getAnnotationsByType(selector) returns at least one entry. The filter reads as the inverse of the old skip test, so the same checks get picked. I could instead cache the ServiceLoader object itself, but iterating it again still goes through the loader on each request, so it doesn't solve the problem. A plain list of instances is simpler, and I no longer need the selector field at all. Inside handle(), the local JsonArray named checks would shadow the new field, so I rename it to answers.

Edge cases: with no matching checks the list is empty, and the response stays UP with 200 and an empty checks array, same as before. Providers that register after construction won't be picked up. That is acceptable here, though callers relying on late registration probably need a look. Tests should pin down three things: each check instance is created once across several requests, selector filtering still picks the same checks, and the body and status code are unchanged for all-UP and any-DOWN cases.